Tapping the "edit RTO address" control on an order details row can crash the app if the row is being removed at that moment. The tap should be ignored in that case rather than crash. Normal taps must still open the RTO address editor.

Right now the click handler in RtoAddressEditClickListener checks only that the adapter's itemClickListener is non-null. It then calls holder.getAdapterPosition() twice: once to index adapter.items and once as the position argument. While a row is being removed, that position is NO_POSITION (-1), so items.get(-1) throws. The existing comment already says so. Reading the position twice also lets the two calls disagree if the adapter changes in between.

I'll read the adapter position once into a local and call onEditRtoAddress only when the listener is non-null and the position isn't -1. That same value goes to both items.get and the callback. The code after the guard, which clears the mirrors-pickup flag and shows the fields, stays unconditional as it is now. A test should click a holder whose adapter position is -1 and confirm there is no exception and no callback. A normal position should deliver the matching item with that same index.